The activity's mode flags have cryptic names: `flagES`, `flagEQ`, `databaseChecked`, and `mainFragment` for the footer. Readers can't tell which shop-search container each flag means, so mistakes are easy in the many fragments that branch on them. Rename them to say plainly which container is active (Ofuro search, Omise search, bike-shop search) and that the fragment is the footer. Behaviour must not change.

In WebFragment, `activity.flagES` chooses the ofurosearch assets over the omiseapp ones: the nav bar background, the back icon, and right icon 12 instead of 5 in the bottom menu. A null check on `activity.mainFragment` gates `setTicketFragmentVisible(false)`. Elsewhere, `flagEQ` and `databaseChecked` are read as the shop-search modes: alongside `flagES` in RegistrationTopFragment's reload check, and together in ShopDetailsFragment's popup icon choice. So `databaseChecked` is really a mode flag and not a check result, and that name actively misleads. I'm renaming them on the activity to `isOfuroSearchContainer`, `isOmiseSearchContainer`, `isBikeShopSearchContainer` and `footerFragment`, and updating every reader. I'm not reworking the mode handling into an enum or similar because that would touch logic, and this change is purely about naming.

The rename has to reach every fragment that reads these fields: WebFragment, EditShopFragment, OmiseSearchMapFragment, ShopDetailsFragment, RegistrationTopFragment, and probably others. A missed reader won't compile, so the compiler catches the field names. Comments that still say "flagES", like the ones in ShopDetailsFragment, should probably be updated too. No test should see any change: in each container mode the same assets, icons, ticket visibility and reload marking must appear as before.